The picture-selector image engine loads thumbnails, album covers and full images through calls that are very hard to read. Classes have names like f.j.a.g_2, methods are single letters, and two public fields are assigned on the request by hand. Nobody can tell at a glance what size, crop, corner radius or placeholder a request uses, and the code is fragile against library updates. I want every load, pause and resume in this engine written against Glide's normal public API. Sizes, cropping, rounded corners and placeholders must behave exactly as they do today.

Each load method in GlideImageEngine gets a request object of type f.j.a.g_2 from f.j.a.b_2.f(context). It then sets request.F to the url and request.I to true, and chains single-letter calls before handing the view to A(imageView). pauseRequests and resumeRequests call o() and p() on the same manager. Why these names are so short is unclear. Reading the shape of each chain, F/I together act as "set the model", j(w, h) is an override size, p(0.5f) a size multiplier, v(...) a multi-transform, t(m_2.c, new i_2()) a center crop, k(...) a placeholder and A(...) the target. This engine's comment on sizes (180×180 covers, 200×200 grid cells, caller-supplied width and height for single images) matches the j calls, which supports that reading.

The cause is that the engine talks to the image library through these opaque entry points and pokes internal fields instead of calling load(). Assigning F and I directly also bypasses whatever bookkeeping load() does, which is probably harmless today but is not something I want to rely on. The fix is to express each chain with Glide.with(context), load(url), override, sizeMultiplier, transform(new CenterCrop(), new RoundedCorners(8)), centerCrop(), placeholder and into. I considered keeping the field assignments and only renaming the calls, but load(url) is the intended way to set the model, so I use it.

One detail needs care. The album-cover method builds its request through i() while the others use j(). That probably selects bitmap decoding for covers, so I keep the distinction with asBitmap() there and use plain load() elsewhere. The cover chain also uses v with i_2 and z(8), which I read as CenterCrop plus RoundedCorners(8). Eight stays a raw pixel value, as before. The grid method splits the request into a separate options variable after override(200, 200). I keep that split to stay close to the existing flow; the resulting request is the same either way. Typing these as RequestBuilder<?> is enough, since every call in the chain returns the builder. That removes the casts back to f.j.a.g_2 that the current code needs.

The ActivityCompatHelper.assertValidRequest(context) guards at the top of the load methods stay where they are. An invalid context still returns early without touching Glide. The caller-sized method keeps passing width and height straight to override with no clamping. I am not adding any validation, to avoid changing behaviour.

The same pattern appears well beyond this file. The crop engine's loader, the crop preview in UserInfoActivity, RewardAdapter's rounded avatars, BannerAdView2's flipper and banner images, and SplashRenderTask's background all reach the manager through b_2.f and end in A. They need the same translation at the same time. UserInfoActivity's ImageLoader import also moves to a new package. BannerAdView2 shows an f(...) call alongside k(...). Both take the same default drawable, and f reads as the error drawable, so it becomes error(...). Some log and executor imports move in those files as well, and I still need to check that the new packages expose the same members.

A test should pin down, per method, the override size (180, 200, or the given width and height) and the 0.5 size multiplier on covers. It should also check center crop with 8px corners on covers, center crop on grid cells, and the placeholder drawable, and that pause and resume reach the request manager. A second check should confirm that an invalid context produces no request at all.